The approval list screen has three problems. Rows without a date show a stale date left over from recycled views. Items whose extend data has no nextFlow crash the list. The screen stays registered with EventBus after it closes. All three should be fixed so the list shows correct data and stays stable.

The row binding in the adapter sets the date text only when a date exists. With no else branch, a recycled holder keeps the previous row's date, so I clear the text to an empty string in that case. In the status "0" branch, the code checks only that item.extend is non-null. It then calls getAsJsonObject("nextFlow") and immediately reads "name" from the result. When extend has no nextFlow, that object is null and the read throws. I extend the guard to also require nextFlow to be present, which leaves nextFlowName empty in that case. The guard still assumes a present nextFlow carries a "name" field; that needs a check against the data.

The activity registers with EventBus somewhere, probably in onCreate; that still needs a look. Nothing unregisters it. I add onDestroy to unregister before calling super, so events no longer reach a finished activity and it is not leaked.

Tests should cover three cases: a recycled row with no date shows blank, an item in status "0" without nextFlow binds without crashing, and a destroyed activity no longer receives events.